The precatório export drops rows that are correct. When the current-year value equals previous balance plus monetary update minus cancelled minus paid to the cent, the check can still flag it as inconsistent and log a critical error. One case is 1000.10 + 50 − 100.10 against a stored 950. Such rows should be accepted and exported, because the data is right.

Today the validation in ExportarPrecatorios computes vlAtual by passing the double sum of getValorAtualExercAnterior, getValorAtualMonetaria, minus getValorCancelado and getValorPago, through Util.truncarValor to 2 decimals. It then compares it with getValorAtualExerc using exact !=. Floating-point addition can land just below the true value, for example 949.9999999999999 instead of 950. Truncation then drops it to 949.99, the comparison fails, and the row is logged as Critico and dropped. Truncating is the wrong operation for undoing representation error.

I'll round to the nearest cent instead: Math.round of the sum times 100, divided by 100.0. That absorbs tiny errors in either direction, and both sides then hold whole-cent values, so the exact comparison is acceptable. I'd rather not add an epsilon tolerance, because rounding keeps the rule "must match to the cent" explicit. A test should insert a precatório with 1000.10 previous, 50 update, 100.10 cancelled, 0 paid and 950 stored. It should then assert that the exported XML contains PREC3 and ValorAtualExerc 950.